The code is littered with casts that do nothing: values are cast to the type they already have. This adds noise, triggers redundant-cast warnings and makes real conversions harder to spot. Remove them without changing any behaviour, here and in the related classes.

This class has two such casts. In the request path, clone2.key.owner.part.index is cast to byte before going to sendRequest. In the item-removal loop, hm.items is cast to ArrayList<ItemRecord2> before iterating. Both only repeat what the declarations probably already say, so dropping them should leave the generated calls and the loop unchanged. The same cleanup runs through other classes, such as the widget fader callbacks, GameWorld's slot arrays, UnitRegistry lookups and BrokerWindow's arithmetic.

The risk is a cast that is not really redundant. If part.index is wider than byte, dropping (byte) would change the value passed, or pick a different sendRequest overload. If hm.items is raw or loosely typed, the enhanced-for over ItemRecord2 would stop compiling. So before removing each cast I confirm the declared types. The item loop's semantics must stay the same: i1 still ends at the last entry whose itemId equals zs.level. A clean compile without redundant-cast warnings, plus the existing request and removal behaviour, is what a test should pin down.